The countdown provider routes its ringtone list and its tick runnable through small private singleton objects whose only job is to return a value. This adds indirection that makes the code harder to read. The same pattern appears in the timer and countdown-day providers. The list and the runnable should be built directly, with no change in behaviour.

Today `CountDownTaskProvider.ringtones` lazily calls `DefaultRingtoneFactory()`, and that call just returns a one-item list: `RingtoneItem("环绕", "ringTong/a1.mp3")`. `tickTask` lazily calls `CountDownTickRunnableFactory()`, which just constructs `CountDownTickTask()`. Neither object holds state or adds logic. They exist only to supply an `invoke` operator, so a reader has to jump to the bottom of the file to see what the values are. I'm putting the expressions directly inside the `lazy` blocks and deleting both objects. Keeping `lazy` matters. It means the runnable is still created once, so `handler.removeCallbacks(getTickRunnable())` keeps cancelling the same instance that was posted.

The timer provider and the countdown-day provider get the same treatment. In `CountdownDayProvider`, the factory's declared `Runnable` return type moves onto the property type, so the property stays typed as `Runnable`. A test should check three things: the ringtones list still holds exactly that one item, repeated access to `tickTask` returns the same instance, and stopping the countdown removes the pending tick.